The field and constructor parameter in the JMF player base class are called `playerId`, but the value is a player type: it is handed to the control factory and to the player manager's register, unregister, resource and active-player calls. Readers take it for a per-instance identifier, which makes the resource and registration logic harder to follow. Related classes have the same problem with names like `checkSecurityPermission` and `countError`. I want this value named for what it is, with no change in behavior, so the code reads correctly for the next maintainer.

Today the base player stores an int called `playerId` that the subclass passes to the constructor. That one value goes to `BDJControlFactory`, `m_PlayerMgr.registerPlayer` and `unregisterPlayer` on close, `releaseResource` and `RemoveActivePlayer` in `releaseResourceId`, and `getResource` and `AddActivePlayer` when a start finds `m_nResourceId` at 255. Every one of those calls also receives `this`, so the manager already has the instance. The int therefore looks like a category key, not an identity. Calling it an id suggests it is unique per player, and that is misleading.

I'll rename the field and the constructor parameter to `playerType` and update each use. I won't add a getter or change any type, because that would widen the surface for no gain. The factory's parameter and the manager's parameter names probably deserve the same treatment. I still need to check their signatures, but their call shapes don't change, so this file compiles either way. Subclasses call `super(...)` by position, so they need no edit for this rename.

Alongside this I'm fixing other names that lie about their behavior. In the playlist player, `checkSecurityPermission` really posts a UO mask change event when the table differs, so it becomes `checkUOMaskTableChange`. In the drip player, `checkSecurityPermission` returns whether the video plane height is HD, so it becomes `isVideoPlaneHD`. In `LoadXletCommand`, `countError` holds the success result of `loadApp` and becomes `success`. The logic stays exactly as it is. That includes the quirk that the listener is told the target was 5 even when no transition ran, which I am documenting, not changing.

Because this is pure renaming, what matters is that the build passes and that no reflective or string-based lookup depends on these names; I'll grep for that. A test should confirm that the same int value still reaches register, getResource, release and unregister in the same order for a start/stop/close cycle. It should also confirm that a second start does not reacquire a resource while `m_nResourceId` is not 255.